The viewability tracker has local variables whose names mislead the reader. The object returned by `tracker.bannerHelper.a()` is an `ImpressionSource`, yet the local that holds it is named as if it were a banner helper. The list of view ids comes back in a variable called `view2`. These names make the tracking flow harder to follow and review. They should be renamed so that each one says what it holds, with no change in behavior.

In the scheduled tracking pass, the tracker takes an `ImpressionSource` from `tracker.bannerHelper.a()` and stores it in a local named `bannerHelper`. That name shadows the field it came from, so `tracker.bannerHelper` and the local read alike. The local is then used to build JSON for videos and passed to `dispatchView` as the root with `ViewRole.PARENT_VIEW`. Further down, when `validated` is false, the result of `videoUtil.b(view)` is held in `view2`. That looks like a second view, but it is an `ArrayList<String>` of ids handed to `JsonUtil.addViewIds`. I want to rename these to `impressionSource` and `viewIds`. The obscure method names `a()`, `b()` and `c()` on the helpers are unclear too, but renaming them would spread into other classes, so I am keeping this to locals within their methods.

Nothing else needs to change, because these are locals, and the null check on the id list stays as it is. The other renames going in alongside this one are cosmetic as well. A test would only need to confirm that the video report, the parent-view dispatch and the dispatch of a view with its id list still get the same JSON as before.